The article test should check what a reader actually sees when opening a health article: its title, author, time, and the page body served by the server. Today it only checks the article id in the intent. The helper that fetches a served page through the app's proxy is private to PullToRefreshListActivityTest, so the article test cannot use it. That helper should be shared across the community screen tests.

PullToRefreshListActivityTest defines a private static page(url) helper. It opens an HttpURLConnection to the URL and reads the body as UTF-8, the way the WebView would fetch it through the proxy. I now want ArticleListActiviyTest to assert on the article page's content too. I could copy the helper, but CommunityScreens already holds the shared test utilities: open, next, rowOf, shows, waitFor and post. Moving page there as a package-private static keeps one copy. The list test then picks it up through a static import, next to the other CommunityScreens imports. Its own HttpURLConnection, InputStream, URL and StandardCharsets imports are no longer needed there, so they go. The helper's behaviour stays the same, so the list test's existing use of it should not change.

On the article side, the test will check that the title, author and time show up on the screen. It will check that the last URL loaded into the webView_area WebView is the findArticleById URL for article 1, and that fetching that URL returns text containing the expected article body. For the title and author to appear, NewsActivity probably needs them passed in the intent. Both list click paths need to add those extras, and Article needs an author field.